The sharing flow in the invoice detail screen wraps its success, error and subscribe-time callbacks in a callback wrapper of its own, while other screens, such as the approval list, use a different one. We want every screen to use one common callback wrapper. Sharing behaviour must not change: the same view-model actions still receive the results.

Right now the invoice share path builds three FunctionConsumer objects around InvoiceDetailAction instances. Variant 2 wraps action 11 and is passed to SingleDoOnSubscribe. Variant 3 wraps action 12 and variant 4 wraps action 13, and those two become the success and error halves of a ConsumerSingleObserver. The approval list view model does the same job with ConsumerLambda. Each class seems to dispatch on an integer selector to a wrapped function, and it is unclear why two near-duplicate wrappers exist. The plan is to route both call sites through DelegatingCallback in app.dbsettings. That class has to handle selectors 2, 3, 4 and 13.

The smallest move is to swap the type at each construction and keep every selector value and wrapped action as it is, so the dispatch does not change. I could instead rewrite these as plain lambdas, but that would touch more of the RxJava chain than this cleanup needs. It is worth checking that DelegatingCallback's branches for 2, 3 and 4 match what FunctionConsumer did for the same numbers. In particular, selector 2 has to work as a subscribe hook and not only as a value consumer. Selector 13 must match ConsumerLambda in the same way. A test should share an invoice and check that action 12 runs on success, action 13 runs on failure, action 11 runs at subscription, and the loading reset still fires.